The generated data-binding class for the country flag row overrides its base class through opaque one-letter methods (y, w, m, D, N) and calls equally unclear helpers (E, A, d_2.f). Nobody can tell from the code which method invalidates, which reports pending work, which applies values, or which sets the view model. It should read and behave as a normal androidx data binding, with the standard lifecycle and text-adapter calls and comments that match. It must keep doing what it does today. Other bindings in the module need the same treatment so they all still compile against a shared base class.

Right now the constructor collects four views through A(bindingComponent, root, 4, null, null), clears their tags, stores the binding on the root under R.id.dataBinding, and calls y(). y() sets mDirtyFlags to 2 under the lock and calls E(). w() returns true while the flags are nonzero. D always returns false. N accepts only variable id 41: it stores the model, ORs in 0x1, notifies property 41 and calls E(). m() reads and clears the flags under the lock. When the flags intersect 0x3, it sets the icon through BindingAdapters.setImageRes and pushes the code and country name into two text views through d_2.f. The roles match the usual ViewDataBinding lifecycle closely: y is invalidateAll, w is hasPendingBindings, m is executeBindings, N is setVariable, D is onFieldChange, E is requestRebind, A is mapBindings, and d_2.f is TextViewBindingAdapter.setText. The behaviour is fine. The names are the problem, and so are the comments, which refer to "w()" and "m()".

I am renaming to the standard names and leaving the logic alone. A wrapper layer or extra comments would keep the opaque overrides as the real contract, and every other binding would still read badly. One detail needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while D takes the Object last. So the override's parameters have to be reordered, not just renamed. Here the body ignores them and returns false, so the reorder cannot change behaviour, but the signature must match the base declaration exactly or @Override fails. The flag values stay as they are: the 2 written on invalidation, 0x1 for variable 41, and the 0x3 mask. These must not move.

This only compiles if the abstract declarations in the base chain, probably HeaderBinding2 and the ViewDataBinding it extends, carry the same new names and parameter order. Every other generated binding overriding those methods needs the same rename in the same step: ChatInputBinding3, PropertyRadioBinding2, ChatMessageItemBinding2 and the rest. Any caller that invoked y, N or m directly from outside the bindings also needs a look. The text adapter reference moves to TextViewBindingAdapter.setText, which has to exist with a compatible signature.

A test should build the binding on an inflated row. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that both text views and the icon then hold the model's values. It should also check that setVariable(41, model) returns true and marks the binding pending, and that any other id returns false and leaves the binding unchanged.